The core type that carries the app's progress-dialog messages is called `Analytics`. That is misleading, because the real analytics type is `AnalyticsTracker`, and injectors such as the one for `UserDetailsFragment` take both side by side. Readers reasonably assume the `progressProvider` or `progressDialog` dependency has something to do with tracking. We want the core type renamed so its name says it supplies progress messages, and every injector, the app component and the fragments updated to match. Injection order and behaviour must stay exactly as they are.

Today `UserDetailsFragmentInjector` stores a `Provider<Analytics>` in `progressProvider` and accepts it as the first argument of both its constructor and `create`. It also takes a separate `Provider<AnalyticsTracker>` in `analyticsProvider`. The same pairing appears in `LoginFragment_MembersInjector` and `DeliveryAddressFragment_MembersInjector`, where the field is called `progressDialog`. The class comment in the delivery injector even has to explain that `progressDialog` supplies the `Analytics`. So the fields already say "progress" while the type says "analytics". The fault lies with the type's name, not with the field names.

That settles the approach. I rename the type in `com.garrevio.whitelabel.core` and leave every field and parameter name where it is. The other way would be to rename fields to match the existing type, but that makes the confusion worse. Touching parameter names or order is also risky. The comments note that `create` forwards arguments positionally and that the constructor and `create` must stay in step. In `LoginFragment_MembersInjector`, `progressDialog` is the second parameter but the fourth field. A pure type rename keeps every signature's arity and order the same, so positional callers cannot be silently misrouted. The existing assert comments already state that a null provider only fails later, at its `get()` in `injectMembers`, and that behaviour stays as it is.

Beyond this injector, every reference to the type moves with it. That includes the imports and provider types in the login and delivery-address injectors and the class comment that names the type. `GpsLocatorInjector` uses a fully qualified name, so its generic arguments change there. `AppComponent2` needs both its stored field and `analyticsProvider` retyped. I deliberately leave names like `analytics`, `analyticsProvider` and `GpsLocatorInjector`'s field alone for now. Whether `GpsLocator` genuinely wants progress messages, and is not mis-wired to this type, still needs a look, but that is a separate question from the rename. The class file itself, any Dagger module that provides it, and the `@Inject` fields in the fragments must also be retyped. A stale import anywhere will simply fail compilation, which helps here.

A test should pin down that each injector still places the right provider's instance in the right field. For `UserDetailsFragment`, build the injector through `create` with distinct mock providers and check that the progress-messages instance lands where the progress field expects it and that the `AnalyticsTracker` lands in the analytics field. Similar checks on the login and delivery-address injectors would guard the positional order that the comments warn about.